When the colour screen is reopened, it restores the saved colour in the hex, RGB and HSL fields, but the colour map still shows its default. The map's selector should sit on the saved colour so the map and the fields agree.

Today, on layout, ColorMapView treats a selector at (0, 0) as "not placed yet". It then pins the selector to the top-right corner, setting selectorX to svRect.width() and selectorY to 0. That corner matches saturation and value of 1, which is right only for a fresh start. When the fragment's loadPreferences restores a saved colour, updateAllFromColor deliberately leaves the map alone. So the map keeps its default even though the fields show the stored colour. The fragment is to call updateColorMap after restoring. If that sets currentSat and currentVal before the first layout, the hard-coded corner placement here would still override them.

So in this first placement I derive the selector from the state: selectorX becomes currentSat times the rect width, and selectorY becomes (1 - currentVal) times the height. With the defaults of 1 this still lands top-right, so fresh behaviour is unchanged. I'd rather place it from the state than add a separate pending-colour flag, because the values are already stored. One edge case remains: a colour with saturation 0 and value 1 maps to (0, 0). That reads as "unplaced" again, but recomputing it gives the same spot, so it is harmless. The hue selector placement probably needs the same look. A test should reopen the screen after saving FF8800 and check that the map's getCurrentColor returns 0xFFFF8800.